The personal centre's tests stop at opening the settings page and checking that VIP goods load. Most of what a user reaches from there goes unchecked: each settings row and its way back, the version line, the customer-service guide, the mix-video works tab, and paying with Alipay. Tab switching in the centre also looks fragile, because the tab listener may not find the tab's label view. I want the centre's main paths exercised end to end, and tab changes must keep working, so that a broken page or a crashing tab is caught before users hit it.

Today the settings test clicks the settings button, waits for SettingActivity, checks that aiPersonalFunc exists, then closes the page and asserts it is finishing. The VIP test opens VipPayActivity, waits for the goods, ticks the protocol box, enables and clicks the pay button, and asserts the user is still not VIP. Nothing covers the rows under settings, the customer-service flow, the works tab in the centre, the payment type switch, or where an unpaid order ends up.

The tab problem sits in TabSelectionListener. On selection and on unselection it looks up the label with R.id.tv_name2 and calls setTextColor on the result without a null check. If the tab's custom view has no view with that id, the lookup returns null and the tab change probably throws. The label id in the layout appears to be tv_tab_name, so both lookups should use that. The comment there also says pos indexes fragmentClasses directly, so the order of that list must follow the tab order. That is why the new test finds the mix tab through centre.fragmentClasses.indexOf(WorksTabFragment.class) and does not hard-code a position.

For settings I will drive the rows by their visible text. Each of 算法备案公示, 智能助理默认模型, 权限设置 and 点数明细 should open its own activity, and going back should land on the same SettingActivity instance, which assertSame checks. A loop over text and class pairs keeps this short. Three of the pages get extra checks. On the model choice page, clicking 图片对话 should set targetModelType to 1. On the permissions page, tapping 相机权限 and then 取消 covers the dialog that leads to system settings. With no points spent, the consumption page should show its empty layout and have its loading popup closed. I also assert that the 版本 1.0.0 text is present.

The customer-service row plays a guide video. Under Robolectric a MediaPlayer needs media info to be supplied, so I set a ShadowMediaPlayer provider that gives a 5000 ms duration. I then wait that long and click 复制用户ID, after which the 联系客服 prompt should appear. I dismiss kfTeachPop myself before closing the page, so that no popup is left open when the activity finishes.

The new tab test selects the mix tab and finds WorksTabFragment by its class name tag. It expects four inner tabs and a child fragment in the frame. It then moves to tab 0 and back, and checks that the fragment in fragmentContainer is a visible WorksTabFragment. The first selection of the mix tab already runs both the unselect path and the select path of the listener, so it is the first check that would catch the null label lookup. I still need to confirm that the fragment is actually added under that tag.

For VIP, clicking 切换 should switch getVipPayType to "ali" before the order is placed. After the pay click the user should still not be VIP. Then the message centre, opened through ActivityNavClickListener(0), should list 订单待支付 as its first item. That pins down that the order is created and is reported to the user while it waits for payment. Several steps rely on fixed waits, so those timings may need tuning if the test proves flaky.